The jukebox session code no longer compiles against the updated common data library. The tree node type has moved to the node package and been renamed, and Version's advance call has changed. JukeboxSession needs to follow the library's current API so the jukebox module builds and keeps syncing versions and walking children as it does now.

JukeboxSession still imports TreeNode from the tree package. In walkChildren it stores nodeSet.duidToNode(duid) in a TreeNode. In syncVersion it sets the node set one step past the root's version with root.getVersion().advance(1). The shared data library has moved on. The node type is now TreeNode2 in the node package, and Version's "step forward" method is plus. Other modules are making the same switches: NodeWalker casts to TreeNode2, and CategoryBrowser uses plus(1) and Version.getZero().

I'll use the library's names rather than a local alias or adapter, so this file matches the rest of the codebase. The logic should stay exactly as it is. The new version is still root plus one, and the instanceof NodeContainer check and the recursion with depth - 1 are untouched. Before relying on the types, I still need to check that duidToNode now returns a TreeNode2 and that plus(1) has the same semantics as advance(1). A test should pin down that after syncVersion the node set's version is exactly one past the root's, and that container children are still walked.